Our Robolectric journey tests (dynamics, news, events, teams, stadium, wallet, match data) don't start the app the way a phone does. Each one swaps in a bare Android Application and sets up the HTTP client by hand before every test. They should run under the app's own application startup, so they exercise the real initialisation path and stop repeating setup boilerplate.

Right now every test class, DynamicsTest included, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of whatever the manifest declares. Because of that, each class also has a @Before client() method that calls OkHttpUtils.getInstance() so the HTTP client exists before an activity talks to the EsbServer. That setup belongs to the app's own startup. Doing it by hand means the tests never see startup problems, and the same workaround sits in every class.

I'm dropping the @Config override and the client() hook from all the journey tests, along with the now-unused Application, Config and OkHttpUtils imports. The Before import stays wherever it is still used. Once the override is gone, Robolectric uses the manifest's application class. The app's startup then has to work under Robolectric, probably by creating the OkHttpUtils client itself. I still need to check whether that class touches native or third-party SDKs that fail on the JVM. If so, those calls need guarding elsewhere. The tests should pin down that each journey still completes against EsbServer using only the client set up during app startup.